When a peer sends a get request for a key this node stores, the reply should include the stored value. Today it can come back empty, probably whenever the request's target is equal in content but is a different object. Storage lookups should work across the network.

Right now the get handler builds its GetResponse with `item.value` when `item` is non-null and null otherwise. The node IDs, token, nodes and nodes6, and the `put` fields (k, seq, sig) are already filled in correctly. The trouble is how `item` is found. It probably matches on object identity rather than on the bytes of `target`, so a target decoded off the wire misses. I know ResultDispatcher 18 finds the stored value by the target's content and returns null for an unknown key. So I'll take the response value from `new ResultDispatcher(18, this).invoke(target)` and cast it to EncodedValue. A miss still gives a null value, as before. I'll leave the `put` fields alone, though whether `put` has the same identity issue still needs a look.

The test should go through the real handler, not call the dispatcher directly. It should send a GetRequest from a to c using `target.clone()`, wait while the call is in the SENT state, and assert that the GetResponse's version equals `item.value`. The assertSame and assertNull imports are then no longer needed.